The goods details screen cannot show a product's title, image or detail page, because the response bean has no item data under its data section. It also gives no per-attribute-value stock, so out-of-stock options cannot be marked. Both are needed to render the product and its option picker correctly.

The data part of GoodsDetailsResponseBean only holds attr and sku_list. There is an Item class with id, item_title and category_id, but nothing in the data refers to it, so Gson never fills it. I am adding an item field of that type next to attr and sku_list. I am also giving Item an imgUrl and a detail_url so the header image and the detail page can be loaded. These JSON keys need checking against the real response, because one is camelCase and the other snake_case, and a wrong key would leave the field silently null.

For stock, the attribute value class gets an int stock. The server does not send it. The client sums it from sku_list, so it stays 0 after parsing until that summing code runs. I still need to write that code, probably where the attributes are bound. A test should check that each value's stock equals the sum over the SKUs that contain that value.